The page layout view no longer fits the code around it. Its child-view list type and its spell/grammar checker type have both been renamed or moved elsewhere in the project. The multi-page view, the text object code and the layout root base class already use the new names. This file still builds its body, footnote, endnote and floating lists with the old list class, and it still declares the old checker type as its checker, so it does not compile against its base class.

Separately, when a page is restored from saved layout, the new section page may be linked into the page chain in the wrong position.

The view should build again and use the same types as its siblings. Restored pages should land directly after the page before them, so that cached layouts come back in order.

Today this view creates its per-stream child containers in several places: in the main initialisation, where the body, footnote and endnote lists are sized from the paragraph counts and the floating list is built without a size; in the lazy paths that create the footnote and endnote lists on first use and hand them to layoutState; and in the lookup by container type. All of these call the old list class. Its getChecker override returns the old checker type from layout.view and delegates to the SimpleTextView container. The layout root base class this view extends now declares getChecker as an abstract method returning CheckerController from app.editor2, and uses it as the error painter. With a different return type the override no longer matches, so the class cannot compile until it returns the same type.

The container class is now ViewHost in app.layout. The multi-page subclass already builds its three lists with ViewHost, and the text object code reads child views through ViewHost and getViewAt. So every `new ViewList` here, with or without a size, becomes `new ViewHost`, and the locals named notes take the new type before they are passed to layoutState.setFootNoteList and setEndNoteList. Those setters probably already accept ViewHost, given that LayoutState is built from ViewHost fields in the subclass, but I still need to check that. The field declarations of bodyChildren and its siblings are not in the hunks I touch, so I need to check whether they already have the right type. The name ViewHost used to belong to the slide-show host in emo.pg.animatic, which is now SlideShowView, so nothing clashes on import here.

I am going with a straight rename rather than a local adapter or subclass under the old names. The siblings already use the new types, and keeping two names for one container would split the API again. The swap is the ViewChecker import for CheckerController. Nothing else in the body changes, because the checker is still taken from SimpleTextView, which presumably returns the new type already; that needs a quick look.

The restore path is the other real change. When pageIndex is past the first page, the loop creates a SectionView2, sets its index to pageIndex - 2, and links it next to prev before calling restoreLayout. The call currently passes prev first and the new page second. As I read insertChild, the view being inserted comes first and the anchor second, so I am swapping the arguments to insertChild(page, prev); I will confirm that against the declaration. With the order reversed, the existing prev would be re-linked relative to a page that is not yet in the chain. That probably leaves later restored pages detached or out of order, which would then mark the layout dirty or produce wrong hide heights.

A test should restore a document with several cached pages and check three things. The chain built through getNextView should run in page-index order. Each restored page should have prev as its predecessor. The first page should still be handled correctly when prev is null. A second check should create the footnote and endnote lists lazily and confirm that layoutState receives the same instances the view keeps. Compiling the view against its base class covers the getChecker return type.